In the talent pond list, when a reload brings a resume that has no job-search days, its row still shows the days of whichever resume that row showed before (for example "求职6天"). That misleads recruiters about a candidate's status. A row should show job-search days only when its own resume has them, and nothing otherwise.

The pond adapter probably fills tvApplyDays only when apply_days has a value. It never clears the field when the value is empty. RecyclerView reuses row views across reloads, so the old text stays. The clean fix is to set the view on every bind: the formatted days when there are any, an empty string when there are none. Hiding the view only in one branch would bring the same problem back through visibility. Other optional fields in the same binder probably need the same check. The invitation chat rows also need a look, since they can keep the expiry, read label or phone of an earlier message.

In the test, I first check that row 0 shows "求职6天". Then I queue a recommend reply with one resume, 孙磊, whose apply_days is empty. I trigger a reload with notifyListeners(531) and wait until the names are exactly 孙磊. Finally I assert that row 0's tvApplyDays is empty, which proves the reused row was cleared.